The helper class for permissions, images, Wi-Fi, feedback and sharing is hard to read because its local variables, parameters and caught exceptions carry meaningless names such as arrayList, strArr, e2, e3 and winConstFix. One parameter is even plural, "permissions", though it holds a single permission. Related classes, such as the consent listener, device discovery callbacks and the pairing dialog, have the same problem. Please give these names that say what they hold, so the code can be reviewed and maintained. Runtime behaviour, log output and return values must stay exactly the same.

Today checkMediaPermissions builds a four-entry String array called arrayList. On API 33 and later it holds the three Wi-Fi permissions plus a media permission picked from type. Below that it holds the three Wi-Fi permissions plus READ_EXTERNAL_STORAGE. The method logs each entry's grant state and returns true only if all four indexes are granted. The request path further down builds the same kind of array and calls it strArr. The catch blocks name their exception e2 or e3 with no pattern, and the cutout method calls its window winConstFix. None of these names says what the value is, and the array is not an ArrayList at all. hasPermission takes a single string but calls it permissions, which makes the callers look as if they pass a collection.

The fix is naming only. Both arrays become permissions, every caught exception becomes e, the window becomes window, and the hasPermission parameter becomes permission. I change identifiers and leave string literals alone. That means the "tag_media_perm" log line and its text stay as they are. The label "permissions" passed to Intrinsics.checkNotNullParameter in hasPermission also stays, so any null-check message reads the same as before. The ternary that picks READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_AUDIO or READ_EXTERNAL_STORAGE for types 0, 1, 2 and anything else is untouched, and so is the SDK_INT > 32 split.

The code also suggests bigger changes. The permission array is built twice, once inline and once slot by slot. The four indexed hasPermission calls could also be a loop. I am deliberately not doing either here. Either one changes structure, and the comment about indexes 0 to 3 relying on exactly four entries would then need rethinking. A pure rename can be reviewed at a glance and carries no behavioural risk. The deduplication can come separately.

A few scoping details need checking. The Wi-Fi method has two try blocks, one in the API 29 branch and one afterwards, and both now catch e. They are sibling scopes, so there is no clash. Several catch blocks are empty and never read the exception, so the rename only affects readability there. In the request method, the new permissions array is local to the SDK branch and feeds Arrays.asList exactly as before. The returned kotlin.Pair values for the Wi-Fi panel and setWifiEnabled paths keep their true/false combinations.

The same cleanup goes into the neighbouring classes in this pass. ConsentCallbackListener gets tag and callback in place of str and function1. Its "$TAG" and "$consentCallback" labels stay, because they are strings. IteratorHelper names its vectors and their labels. VolumeCallback's onSuccess argument becomes volume. PairingDialogs passes device rather than deviceId, and its doc comment needs the same update. DeviceDiscovery's callbacks take device, added and removed instead of con, list and list2, which also makes the capability condition readable. Java callers pass arguments by position, so renaming parameters should not break them. Kotlin callers that might use named arguments for hasPermission or these constructors still need a look.

A test should confirm that nothing observable moved. For each type 0, 1, 2 and another value, on both sides of API 33, checkMediaPermissions should return true only when all four permissions report granted. hasPermission should return true exactly when checkCallingOrSelfPermission returns 0. A null permission should still produce the same "permissions" label in the exception. The consent listener should still save the consent flag and invoke its callback with canRequestAds. onCapabilityUpdated should report true, false or nothing for the same added and removed combinations as before.